The navigation args class AddDestinationCardsFragmentArgs calls SavedStateHandle through short, unclear method names (c, e, n) that do not match the public SavedStateHandle API. The class should use the real named methods, so that it compiles against the library and reads and writes the "ListBankCardDto" argument correctly through a SavedStateHandle.

Right now fromSavedStateHandle checks for "ListBankCardDto" with savedStateHandle.c, reads it with savedStateHandle.e, and toSavedStateHandle writes it with __result.n. Those names are not part of the SavedStateHandle API that args classes are written against. Against the real library they probably don't resolve, and either way nobody can tell what they do. The intent is plain from the surrounding logic: check for the key, read the string, throw IllegalArgumentException on null, and write either the bundle value or the "empty" default. So c maps to contains, e to get, and n to set. I'm keeping the control flow and messages exactly as they are and only swapping the calls. I'm not rewriting the class, because the logic is already correct.

Other files probably carry the same short-name calls on SavedStateHandle or similar Jetpack types, so they need a look. A test should round-trip the argument: a Bundle with a value, and a Bundle without one, which should give "empty". Each goes through toSavedStateHandle and back through fromSavedStateHandle. A null value should still throw.